After the main tab is recreated (for example when the phone is turned), the room background bitmaps are dropped. If the user then opens 我的房间 and taps 更多设置 before the new main tab has reloaded them, the backgrounds do not load. Loading them must not depend on which activity handed over a context. It should also work when the load is started on its own.

Today RoomBgCache keeps a static Context, set only in init(Ctx). loadCover and loadRadio hand that stored context to ImageLoader.loadBitmap. Its doc comment even warns that init must run before loadBackgrounds() is called on its own. The context comes from whichever caller ran init, probably the main tab activity. When that activity is destroyed and a new one is made, the cache holds a dead activity. A load started from the room's more-settings path before the new main tab calls init then uses that stale context, and the bitmaps never arrive. It also pins an old activity in a static field.

I'll drop the static field entirely. Both loaders will use the application object, Sheng.getInstance(), which outlives any activity and is always there. I won't refresh the field on each init, because any path that skips init would still break. init(Context) keeps its signature so callers don't change, though the argument becomes unused. The doc comment should say that loadBackgrounds() can now run on its own. A test should upload a background image to the test server, log in, and wait for cover 0. It then recreates the main tab and asserts the cover is null. Next it goes through 我的房间 and 更多设置 in YYSSelectRoomModeDialog and waits for the cover bitmap to come back. That test needs StarTabFragmentTest.starTab made public.